The message payload's accessor names do not match what they hold. The value read as "priority" is actually the font size. When editing an event, the name and details blocks pass it under that misleading name. Callers should read it as a font size so the event update is clearly correct.

In the event update, I build the call to eventRepository.updateEvent from two payloads, one for the name block and one for the details block. For each, the second value is read through getPriority. That value ends up in the font-size slot of ApiService.updateEvent. The survey code already says outright that priority is stored as the font size. So the name is just wrong, and anyone extending this code could reasonably think a priority is being sent. I want the read to use a font-size accessor on both payloads. The argument order and the other values (note, color, font, file parts, files, location) stay exactly where they are.

This is a rename, not a behavioural change. The payload type is shared, so the other presenters that read priority, and the old recipient-style getters, need the same update. Otherwise the build probably breaks. A test should confirm that both font sizes reach updateEvent in their existing positions.